The test desk's helper that stands in for the native file dialog's callback only works for WriterScreen handlers that take exactly a Path, or a Path plus a byte array. Tests should be able to drive any picked-file handler on the screen, whatever its parameters, so new dialog flows can be tested without changing the helper each time.

Right now `picked(String method, Path file, Object... more)` guesses the handler's signature. With no extra arguments it looks up a method taking a Path, and otherwise a method taking Path and byte[]. It then copies the file and the extras into a fresh argument array. Any handler shaped differently fails in getDeclaredMethod, which surfaces as an AssertionError. It also wastes effort, since the caller already knows exactly what it wants to pass.

I'll make the signature `picked(String method, Object... args)`, find the declared method on WriterScreen by name alone through Arrays.stream with findFirst, and pass the arguments straight to invoke. That drops the type guessing and the array copy. The catch is overloads: if WriterScreen ever has two declared methods with the same name, findFirst picks one arbitrarily. That probably needs a look before adding overloads there. An unknown name now throws NoSuchElementException from orElseThrow rather than an AssertionError. Existing callers already pass the Path first, so they should keep working. A test should still cover both the open path and the save path with bytes.